The prayer request screen that the menu's PRAYER_REQUEST item and the "more" tab's prayer item open is only a placeholder: it shows a title and nothing else. Anyone who taps it cannot send a prayer request. It should show the real prayer request form, with its fields, checks and send button. The form works today only when placed by hand inside the home.

Right now PrayerRequestActivity inflates activity_prayer_request, puts a title into text_screen_title, and sets the window title. That title comes from the EXTRA_TITLE extra, or from menu_screen_title_prayer_request if the extra is missing. There is no form anywhere on the screen. HomeProPrayerRequestFragment already does all the work: it checks the fields, sends the request, and sets its own toolbar and title. So the simplest path is to host that fragment in the activity rather than rebuild the form. The layout needs a prayer_request_container, and the old title view and the screenTitle getter go away. I'll add the fragment only when savedInstanceState is null, so that after rotation or process recreation the fragment manager restores the existing form and we don't stack a second copy over it. EXTRA_TITLE stays in the companion, because the menu probably still passes it, but the form now supplies the title itself.

The J15 test should stop attaching the fragment to the home's container by hand. Instead it should select the "more" tab, click the item whose title is "Pedido de oração", follow the start to PrayerRequestActivity, and then check the title and run the form's field checks and the send.